The comparator that orders form sections in FormPageDTO is not symmetric when both sections are null, or both have a null display order. It returns -1 either way. Sorting can then fail with a contract violation or give unstable order. Two nulls should compare as equal.

Right now formSectionDTOComparator returns -1 whenever p1 is null, before it ever looks at p2. The same happens when order1 is null, without checking order2. So comparing two null sections, or two sections that both have a null displayOrder, gives -1 in both directions. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(x,x) should be 0. The sort behind it can throw "Comparison method violates its general contract" or order such elements arbitrarily.

The fix is small. When p1 is null, return 0 if p2 is also null, else -1. Do the same for order1 and order2. That keeps the documented ordering, where a null section sorts first, then a null displayOrder, then ascending Integer order. I could rewrite this with Comparator.nullsFirst chained over comparing(getDisplayOrder, nullsFirst(naturalOrder())). That would be cleaner, but the explicit checks keep the change small and the existing comment still accurate. A test should assert compare(null, null) == 0. It should also check that two sections with null displayOrder compare as 0, that results are antisymmetric, and that sorting a list with several nulls gives nulls first, then ascending order.